Selecting a row in KAbstractTable does not reliably notify the onSelectedRecord callback. Selections that never pass through an adjusting phase are missed, and a cleared selection can cause an index error. I want each finished selection change to report its record exactly once, and a selection with no valid row to be ignored.

At the moment the list selection listener acts only when getValueIsAdjusting() is true. That is backwards. Events during a mouse drag fire the callback repeatedly. A selection that arrives with no adjusting phase, such as one set from a keyboard move or from code, never fires it. The listener also passes getSelectedRow() straight to records.get(). When the selection is cleared, the index is -1. If the table and the records list disagree in size, the index can also be out of range. Either case would throw.

I'll invert the condition so the listener handles only events that have finished adjusting. I'll also return early when the index is negative or at least records.size(). Filtering on the adjusting flag is simpler than deduplicating events by index. Skipping invalid indexes avoids firing the callback with null, which current callers probably don't expect.

Tests should check three things. A programmatic setSelectionInterval fires the callback exactly once with the right record. Clearing the selection does not throw and does not fire the callback. A stale index beyond the end of records is skipped.